Every caller of Views.findFragmentByTag has to cast the result to its own fragment type, and a few callers also carry @SuppressWarnings("unchecked") because of it. The lookup should hand back the caller's expected fragment type directly, so call sites read cleanly without these casts.

Right now Views.findFragmentByTag returns a plain fragment type, so every call site casts it. In this activity that means casting to RatePlanGroupRoomsPriceFragment for tag1 and to RatePlanGroupRoomsAvailabilityFragment for tag2. The dialog helpers in BaseFragment and BaseDialogActivity cast to a generic T and suppress the unchecked warning. I plan to make the helper generic, inferring its return type from the assignment target. Every call site can then drop its cast. The other option is a helper that takes a Class argument and does a checked cast, but that would change every call's signature, and nothing here needs that check.

Behaviour stays the same. A null result is still null, and the null checks that decide whether to create a new instance are untouched. A fragment of the wrong type under a tag still throws ClassCastException where the result is assigned, which is what the existing comments already describe. The unchecked cast moves inside Views, so that is probably where the suppression belongs. Any call site that used the result without assigning it to a typed variable still needs a look. Tests should confirm that both tags give back the existing instance and that null leads to a new instance.